In the energy online monitoring screen, picking a second-level entry that has no children of its own, such as "Office Meter", does not load any readings, so the list goes stale. Picking such a leaf meter should load and show its readings, just as picking a deeper meter does.

In FragmentEnergyOnlineMonitoring, the selection listener for the second spinner handles entries that have children: it fills spinner3 from them, and the readings come when a meter is picked in spinner3. When the selected idSp2 entry has no children, the branch does nothing, and the readings list probably keeps whatever was loaded before. The fix is an else branch that calls loadData with idSp2.get(position).getParentId() and getId(). That is the same pair of ids the code probably already passes for deeper selections, so no new loading path is needed. What happens to spinner3's visibility in that case still needs a look, mirroring how spinner1 hides spinner2.

In MonitoringTest, after "Feed Pump Meter" is picked in spinner3, the test should pick "Office Meter" in spinner2. It should then wait until the list shows exactly one reading: Active Energy, 1540.0 with 0.5 and "kWh". This pins down that the leaf selection replaces the previous readings and does not leave them in place.